Fragments reach the app-wide events through several different entry points: App.shared(), App.instance, App.get(), App.getInstance() and App.eventViewModel. This makes it hard to see where shared state lives and easy to observe the wrong holder. Every fragment should observe and publish these events through one shared app-level view model.

In this fragment, refreshDataEvent, userInfoLiveEvent, filterLiveEvent and notifyFragmentEvent are all read through App.shared(). The other fragments touched alongside it use App.instance, App.get(), App.getInstance() or App.eventViewModel for the same kind of global LiveData. So the inconsistency is in how the events are reached. I don't see a problem in the observers themselves. I am routing every access through App.appViewModel. I'm not keeping the accessors and adding aliases, because that would only add another name. The observer bodies stay exactly as they are.

The lifecycle owners stay unchanged too. refreshDataEvent keeps viewLifecycleOwner, and the other three keep the fragment itself as owner, so delivery timing does not shift. The mPauseFragment guard on filter updates is also kept. I still need to confirm that App.appViewModel exposes every field these fragments use, with the same types. The other callers need converting, and the old accessors can probably be removed afterward. A test should check that posting to each event on App.appViewModel still reaches this fragment. For example, "22" on notifyFragmentEvent should trigger onRefresh.